The reports list screen no longer builds against the shared drawer and navigation composables that the other screens now use. Its entry point passes arguments under names that the list composable does not accept. It hands the scaffold a top-bar slot under an outdated name. It also relies on helpers for the app-bar up icon, the list rows, the empty message and the preview that it does not define. I want the screen to compile again and match the conventions of its sibling screens. Each report or record should appear as a tappable row, an empty list should show a centred message, and the preview should render real sample data.

Today `ReportListScreen` calls `ReportsList` with `reportsListUiState`, `drawerNavigationHandler` and `onNavUp`. Inside `ReportsList`, the body forwards `handleDrawerNavigation` to the scaffold and passes `navigateUp` to the app bar, so the function's own parameters are probably named `uiState`, `handleDrawerNavigation` and `navigateUp`. The call site therefore does not line up. `NavigationScaffold` is also given a `topAppBar` slot. The other screens are moving to `drawerUiState`, `handleDrawerNavigation` and `topBar`, so that is the scaffold's current shape and this screen must follow it.

For the call site I rename the arguments rather than the parameters. That keeps `ReportsList` consistent with `CustomListViewScreen` and `CustomListEditScreen`, which use `handleDrawerNavigation = { HandleDrawerNavigation(drawerViewModel, navController) }` and `navigateUp = { navController.navigateUp() }`. I am deliberately swapping the method reference `navController::navigateUp` for a lambda. `navigateUp()` returns a Boolean, so the reference probably does not fit a `() -> Unit` parameter, while the lambda simply discards the result.

The app bar currently asks for `ReportsListAppBarNavigationIcon`, which is probably not defined anywhere. The shared `NavUpIcon` from the compose3 nav package already serves this purpose on the other screens, so I use it directly with `navigateUp` and import it. Writing a screen-specific wrapper would only duplicate it.

`EntryList` appears to refer to an item composable and an empty-state composable that do not exist yet, so I add both as private functions. The row is a Material3 `ListItem` whose headline is the string resource for the entry, and the whole row is clickable through `onEntryClick`. Getting the title needs a `when` over the two `Entry` subtypes. A `RecordEntry` provides `record.titleId`. A `ReportEntry` needs the `reportTitle` extension from the feature repository package, which I import. The `when` must cover every subtype so that a third entry kind would fail compilation instead of showing nothing. The empty state is a column that fills the width, has 16dp padding and is centred horizontally. It shows a `titleMedium` title and a body text 8dp below it, both with `TextAlign.Center`, so long localised strings wrap neatly. I still need to check that `Alignment` and `Modifier` are already imported. Several new imports are needed, including `clickable`, `Column`, `fillMaxWidth`, `ListItem`, `MaterialTheme`, `Text`, `TextAlign`, `dp` and `FeatureType`.

The preview currently calls `ReportListPreviewContent`, which probably does not exist either. I build a `ReportsListUiState` directly instead. It gets a `MutableStateFlow(false)` for refreshing and an entries flow holding `UiModel.Data` with one `ReportEntry(FeatureType.BIRTHDAY_LIST)` and one `RecordEntry(RecordMemberInfo.ORDINANCES)`, plus no-op `onRefresh` and `onEntryClick`. That data is passed to `ReportsList` with no-op drawer handling and up-navigation. The preview then goes through the real screen and shows one row of each entry kind, instead of relying on a separate content function that could drift from the screen.

The first check is that the module compiles. After that, a Compose UI test should confirm three behaviours. Both kinds of row should display their resolved titles. Tapping a row should invoke `onEntryClick` with that exact entry. An empty data set should show the empty-state title and body. It is also worth confirming that the up icon calls `navigateUp` and that the preview renders on all devices.